On phones set to a locale like German, the temperature readings come out with a comma instead of a decimal point (for example "37,9"). That breaks the displayed value and whatever text consumes the formatted string. Temperatures should always use a dot, whatever the device locale.

Right now formatFloat in IndexBleActivity builds a DecimalFormat with the pattern "00.0" and nothing else. The pattern's "." only marks where the separator goes. The actual separator character comes from the default locale's symbols, so on a de-DE device the output is "37,9". That string probably feeds the normothermia text view, the Celsius/Fahrenheit switch handling and possibly the upload payload. If anything parses it back as a number, the comma probably breaks that too. The fix I want is to pass DecimalFormatSymbols for Locale.US into the constructor. That pins the separator to a dot and keeps the pattern, rounding and two-digit padding as they are. Changing the global default locale would be a broader and riskier alternative.

FactoryBleActivity has an identical formatFloat with the same pattern, so it gets the same treatment. The test should run under a German qualifier. It should check "05.0", the rounding of 9.96 to "10.0", and that values at or above 100 keep all integer digits ("100.4"). It should also follow a real reading ("temp:37.9C") through the upload and both unit displays.